Parsing a date and time into epoch seconds with `parseDateTimeToEpoch` also changes the JVM-wide default time zone as a side effect. Every later piece of code that relies on the default zone then quietly behaves differently. Parsing should leave global state alone and only use the zone it is given.

Right now `parseDateTimeToEpoch` pads "HH:mm" to "HH:mm:ss", builds a `SimpleDateFormat`, and calls `TimeZone.setDefault(zone)` before `sdf.setTimeZone(zone)`. The javadoc even admits that the default zone changes for the whole JVM. That call adds nothing to the parse, because the formatter already has the zone set explicitly and `parse(...).getTime()` gives an absolute instant. The only effect is a leaked global mutation, and that mutation depends on the order in which callers happen to run. I'm dropping the `setDefault` call and the sentence in the javadoc instead of saving and restoring the old default, since restoring would still race with other threads and nothing here needs the global.

Some other code may have come to rely on the default being set as a by-product of this call. That needs checking, because such callers would have to pass or set their zone themselves. A test should first record `TimeZone.getDefault()`, then call the method with a zone that differs from it. It should assert that the default is unchanged and that the returned epoch matches the given zone, for both 5-character and full time strings.